Starting the example server is slower than it should be because the class path is scanned again for every kind of data file it loads: dimensions, damage types and enchantments. Each JSON file is then opened a second time through the class loader, separately from the scan that found it. When several servers are started in one JVM, as tests do, the work repeats each time. The class path should be scanned once per JVM, each file read once, and the files found should be the same ones whose contents are used.

Right now `dataFiles(kind)` starts a fresh ClassGraph scan of the `data` path each time it is called, keeps the JSON resources whose path has four parts with `kind` as the third, and returns only their ids. The constructor calls it for `dimension`, and `loadDataRegistries` calls it for `damage_type` and `enchantment`. That is three full scans for every server built. For each damage type and enchantment id, `readData` then rebuilds the resource path and opens it through `getResourceAsStream`, so each file is located twice by two different mechanisms.

That split has a cost beyond speed. The scan decides which files exist, but the class loader decides which bytes get read. If two class path entries contain the same path, the two may not agree. If the stream comes back null, the `InputStreamReader` fails with an unhelpful error rather than a clear message. Tests that build several servers in one JVM repeat all of this for every instance.

My plan is one static cache from resource path to content, filled on the first call by a single scan that reads each resource with `getContentAsString`. The IOException that can throw gets wrapped in an `UncheckedIOException` with a plain message, since the callers do not declare checked exceptions. `dataFiles` then filters the cached paths by kind, as it does today, and returns a map from id to the parsed `JsonObject`. That lets `readData` go away and lets the two registry loops become `forEach` calls over that map. The constructor only needs the ids, so it iterates `keySet()`. I could cache the parsed objects per kind instead. But caching raw strings keeps one cache for every kind, and each caller gets fresh `JsonObject`s that it cannot mutate for others. Keeping a per-server cache would not help the many-servers case. I use `LinkedHashMap` for both the cache and the result so that iteration follows scan order, as the `ArrayList` did.

A few edge cases. Dimension files are now parsed as JSON even though only their ids are used, so a malformed dimension file would now fail at startup where before it did not. That is probably acceptable, but it is a change. Duplicate paths across jars now resolve to whichever one the scan returns last, because `put` overwrites. That may differ from the class loader's first-match rule and is worth a look if any mod ships overriding data. The id still comes from stripping the last five characters, which relies on the `.json` extension filter. The lazy static initialisation is not synchronised, and I am assuming servers are built from one thread.

After this change some imports may be unused: `InputStreamReader`, `StandardCharsets` and `ArrayList` were used here, and `BufferedReader` may still be used elsewhere in the file. These need checking, along with `JsonParser`, which stays in use through `parseString`. Nothing outside this file calls `dataFiles` or `readData`, since both are private.

A test should start two servers in the same JVM and check that both get the same dimension levels and the same damage type and enchantment entries. It should also check that a registered damage type keeps its `message_id` and `exhaustion` from the JSON. A test that a missing or malformed file surfaces as a clear exception would also help pin the new error path.